Opening a shared Pulse link such as one of the form alnemex://pulse?post_id=… does nothing at the moment. The app launches, but the link is dropped, and the user lands wherever Home last was instead of on the shared post. A shared Pulse link should open on the Pulse tab and show that post's detail, or just the Pulse tab if the link carries no post. Until it does, sharing Pulse posts is pointless for whoever receives the link.

Right now `routeAlneMexIntent` treats `AlneMexDeepLinkTarget.PulseShare` the same as the install and direct invites and returns false, because a Pulse share has no inbox. Contact invites and group joins each have an inbox that the root reads. I want the same for Pulse: a small inbox holding the latest deep-link action. A new link replaces any earlier one, and the root consumes the action once it has acted on it. AlneMexApp is the natural consumer because it already owns `rootUiState` and `root.pulseUiState`, and it already runs `AlneMexAuthDeepLinkEffect` next to that spot. So I add an effect call there, and I update the KDoc lines that still describe the Pulse values and actions as root-level pieces.

The effect should only fire when the screen is `WalletScreen.Home`. If it fired during onboarding it would be lost, so it keys on both the action and the screen. When it fires, it selects `AppTab.Pulse`, closes any open author or post view, sets `selectedPostId`, and then consumes the action by compare-and-set so that a newer offer survives. A null post id just opens the tab. To test it, I create a wallet, submit a post, launch MainActivity with the link, and check that the post detail with its back button appears, not the feed.